The WebView's "use system destroy" flag is switched off during destroy and only switched back on in a later posted callback. If `super.destroy()` throws, or the process dies before that callback runs, the persisted flag stays false. Later instances then behave wrongly. The flag should be restored reliably.

Today `destroy()` reads `getShouldUseSystemDestroy()` into `useSystemDestroy`, sets the flag to false so the system teardown path runs, calls `super.destroy()`, and relies on a `post` Runnable to restore it on the next message loop. The flag lives in SharedPreferences. If `super.destroy()` throws, or the Runnable never runs because the view is detached or the process ends, the false value persists. Every later `MagicWebView` then starts with the wrong state.

I wrap `super.destroy()` in try/finally. The finally sets the preference back to true and re-reads `useSystemDestroy`, so it is restored even on an exception. I keep the posted Runnable as it is. As a recovery step, `initMagicWebView` resets the preference to true when it finds it false, which covers a crash during an earlier destroy. A test should check that the flag is true after a destroy that throws, and that a new instance created over a stored false reads true.